The shared base activity in the `base` package is named `BaseActivity2`. The name says nothing about what it is for, and it reads like a leftover next to `BaseActivity`. Give it a descriptive name, and move every screen that extends it, such as VideoTrimActivity, to that name, so the class hierarchy is easier to understand.

Right now VideoTrimActivity extends `base.BaseActivity2`. That class is an empty subclass of AppCompatActivity. Its doc comment says it is the common superclass of the Kotlin screens, and those screens use the support action bar and AppCompatActivity as it is. `BaseActivity` builds on it and adds the toolbar as the action bar. The "2" suffix hides this relationship. I am renaming the class to `AppCompatBaseActivity`, which says what it is: a bare AppCompat base. I am not merging it into `BaseActivity`, because that would push the toolbar setup onto screens that have no `R.id.toolbar`.

This is a pure rename. For VideoTrimActivity, only the import and the `extends` clause change, and its behaviour stays the same. Every subclass has to change in the same step, Java and Kotlin alike. That includes FeedBackActivity, BaseCameraActivity, the selfie screens and `BaseActivity` itself. Any leftover reference would break the build. I still need to search the whole project for other mentions, for example in reflection, ProGuard rules or the manifest. A clean compile is the main check.